Several types in this code base have names that carry no meaning. The completer that resolves a future is called h_2, the camera executor is l_2, and the insets and content-info helpers in androidx.core.view are called i_2, j0_2, l0_2, t2_2 and the like. Anyone reading TaskDispatcher or the future helpers has to look up each type to know what it is. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour must not change: every call still does exactly what it does today.

In TaskDispatcher, onFailure casts primary to androidx.concurrent.futures.h_2 and calls b(t). The kind-2 branch casts it the same way and calls a(value) with a FocusMeteringResult. captureBurstRequests and setRepeatingRequest each take an l_2 executor, wrap it with the listener in a CaptureCallbackExecutorWrapper, and hand it to the CameraCaptureSession. From that use, h_2 is a completer with a(value) to set a result and b(throwable) to fail. l_2 is probably an executor that runs callbacks in order. So I am renaming them FutureCompleter and OrderedExecutor.

This is a rename and nothing more. I am keeping the member names a, b and m. Renaming methods would reach into many more call sites and mix a behaviour-neutral rename with riskier edits. I could add typealiases or wrapper classes instead, but the old names would then stay in use and the confusion would remain. Renaming the declarations and every reference in one pass keeps the build consistent. The core view types get the same treatment: InsetsWrapper, PlatformInsetsController, LegacyInsetsController, ContentInfoHolder, InsetsListener, GestureDetectorType and the rest. The API-30 split in MultiCallback's View constructor stays as it is, with only the names changed. The futures resolver i_2 becomes FutureResolver.

Every import and every cast of h_2 has to move together. That covers the fields in DataSource2, FutureSurface, OutputSurface, ForwardingFuture and ChainedFuture, plus RunnableAction, FutureAdapter, FutureHelper.propagate and FuturesTest. Other files probably reference these types too, so I still need a project-wide search, and I must check that nothing looks them up by name through reflection. The existing futures tests should pass unchanged apart from the type names. They should confirm that a completer created through CallbackToFutureAdapter still resolves on a(value), fails on b(t), and cancels as before.